The composable wrapper classes in this module still type several parameters with opaque placeholder types. BarrioPantallaLambda's text style is typed as d2.s_2 and its shape as d2.u0_2, and other wrappers use d2.u0_2 for shapes and b2.v_2 for a focus requester. Callers cannot see what these values are, and anything built against the real Compose types fails to line up. The wanted outcome is that these parameters and the casts that go with them use the actual Compose types: Brush, Shape and FocusRequester. Signatures should then read correctly and match the composables they forward to.

BarrioPantallaLambda has two variants. Variant 0 stores a RedSaberes.Globo, a String and a text style in generic fields (saberes, texto, formulario). Its invoke casts them back and calls BarrioCalleKt.globo. Variant 1 stores a Modifier, a shape in saberes, and g1.j0_2, g1.k0_2 and s1.b_2 values, then calls g1.w_2.d. Today the style is typed d2.s_2 and the shape d2.u0_2. These names don't tell a reader anything. They probably also don't match what globo and g1.w_2.d now expect once those are typed with the real Compose classes.

The fix is to retype the variant 0 style as androidx.compose.ui.graphics.Brush and the variant 1 origin as androidx.compose.ui.graphics.Shape. I have to change both the constructor parameter and the matching cast in invoke. If only one of them changes, the cast either fails to compile against the callee or throws a ClassCastException at runtime. The fields stay loosely typed because the class shares storage across variants. I could add typed fields per variant instead, but that would bloat the class for no gain. Changing the casts keeps the existing pattern.

The same change runs through other wrappers. SliderState kinds 2 and 3 need Shape. WrapperContent variants 1 and 2 need Shape, and variant 3 needs androidx.compose.ui.focus.FocusRequester in place of b2.v_2. RedComposableWrapper and ProfileContentLambda3 variant 2 also need Shape. Every construction site that passes these values probably needs a look, to confirm that it hands over real Shape, Brush or FocusRequester instances. I also still need to confirm that BarrioCalleKt.globo's third parameter really is a Brush and not some other style type.

Nothing in the control flow changes. bitsA still gets its low bit set before k1.b_2.L, and bitsB still passes through untouched. A useful test would build each variant with concrete Compose objects, for example a RoundedCornerShape and a SolidColor brush. It should invoke them with a composer and check that the callee receives the exact same instances without any cast failure.